The keyboard service currently shows nothing but an empty frame: it has no preferences, text processing, clipboard, symbol history or layout data to work with. It should become a working keyboard that composes text, offers the QWERTY, symbol and clipboard panels, and picks its keys from the field's input type.

Today `injectIMEService` in `ServiceComponent` has an empty body. That was fine while `IMEService` only returned a blank `FrameLayout` from `onCreateInputView`. The service now grows `lateinit` fields for `appPreference`, `textProcessor`, `clipboardRepository`, `clickedSymbolRepository` and `keyboardLayoutRepository`. If nothing fills them, the first access throws. So the injector has to assign each one from the singleton component's providers. `provider0` and `provider1` are the preference and layout repository, which presumably already exist. `provider10` through `provider12` are the text processor, clipboard and clicked-symbol repositories, which probably still need to be registered in the component.

Each provider returns an untyped object, so every assignment needs a cast, and a wrong index would fail at runtime with a `ClassCastException`. I'll fill the fields by assignment rather than switch to constructor injection, because Android creates `InputMethodService` itself. A Robolectric test that builds the service through the app should show the fields are populated and the keyboard actually types into an `EditText`.